The multi-image share for an event should keep working now that the event detail activity holds its pictures under a new name. The share listener still reads the old image list field, so it no longer lines up with the activity and will probably not build. After the permission grant, every event picture should still load and go out together in a single share.

Once Dexter reports that all permissions are granted, the listener walks activity.imageUrls. It loads each entry through Glide as a bitmap and turns it into a local Uri with getLocalBitmapUri, then adds that Uri to a shared list. When imageUrls.size() equals the list size, it opens one share with the event name as subject and shareText as body. The detail activity's image list is probably now called eventImages, so every reference here points at a name the activity may no longer have. The fix is to read eventImages in all three places: the loop bound, the load with its String cast, and the final size check. The header comment and the inline note about the empty list should use the new name too. I only rename the references and keep a single source for both the loop and the completion check. Caching the size locally would change more than needed. The cast to String stays, so eventImages probably still holds URL strings, and I should confirm that in the activity.

The behaviour stays the same. An empty list starts nothing. A load that fails never reaches onResourceReady, so the counts never match and no share opens. A test should give the activity three image URLs that all load and check that exactly one chooser opens with three stream Uris. It should also check that an empty list opens no chooser.